The bridge classes that report install-referrer data and billing results lean on a helper class from the Google ads SDK's internal package for null checks. They also take callbacks through an interface with unclear names. An SDK update could break them at any time. They should rely only on standard Kotlin runtime types, with the same behaviour as today.

Today `InstallReferrerReporter` builds a JSON object from the install-referrer response. When the response code is 0 it copies values such as `install_referrer` and `install_version` from the response's `Bundle`. It checks the response holder and the final string with `rj1.e`, then passes the string to `listener.h`, where `listener` is typed as `n5.c_2`. `rj1` lives in `com.google.android.gms.internal.ads`, an internal package we have no reason to trust across SDK versions. The matching check is Kotlin's `Intrinsics.checkNotNullExpressionValue`, and the matching callback type is `Function1.invoke`. I'm switching to those rather than writing a local helper, because sibling classes such as `BridgeCallback`, `PurchaseHandler` and `BillingResultListener` are moving to `Function1` and `Intrinsics` at the same time.

The `listener` field's type changes, so every site that constructs this reporter has to pass a `Function1`. `BridgeCallback` will implement it. Anything still handing over an `n5.c_2` needs a look, since that would stop compiling. `rj1.e` probably throws on null in the same way, so the null behaviour should not change. A test should pin down that a successful setup delivers exactly the JSON string to `invoke`, and that the client's close call, `c()`, still runs afterwards.